The lambda classes across the app, including the link launcher that opens the WhatsApp chat, the privacy and terms pages and the mail client, all finish by returning the unit result through the unclear reference `M4.o_2.a`. A reader cannot tell at a glance what is being returned, and the same value is spelled this way in many files. Every one of these callbacks should return the standard Kotlin unit value, named plainly, so the code is easier to read and consistent. What each launcher id opens must not change.

In this launcher's invoke method, a switch on the id picks a target. Id 0 runs a call inside a try/catch that passes any Throwable to `t3.S4_2.a`. Id 1 opens a wa.me link with a URI-encoded message. Ids 2 and 6 and the default open the privacy page, and ids 3, 5 and 7 open the terms page. Id 4 opens a mailto address. Every branch then returns `M4.o_2.a`. Other classes such as `SyncRunnable`, `HomeScreen` and `ForwardingLambda` assign that same reference to a local declared as `kotlin.Unit`, so it is a Unit-typed value. It is probably the Unit singleton itself, but that still needs a check.

I want each return to be `kotlin.Unit.INSTANCE`, which says what it is at the call site. I am not adding a local helper or constant to hide the indirection again, since a second name for Unit is the confusion I am removing. The replacement is mechanical and applies wherever the alias is returned or stored, across all the callback classes, not only this one. I keep the intents, URIs, encoded message text and branch layout as they are, including the repeated branches for ids 5, 6, 7 and the default. Merging them would be a separate change.

The main risk is a caller that compares the returned object by identity. If `M4.o_2.a` really is `kotlin.Unit.INSTANCE`, that comparison behaves the same, so confirming that is the first step. After the sweep I need to check whether anything still uses `M4.o_2`. If nothing does, it may be removable, but that is a separate decision. A test should call the launcher for each id and check two things: the return value is `kotlin.Unit.INSTANCE`, and the started intent has the expected VIEW action and URI. It should also cover the id 0 path where the inner call throws, to confirm the error is reported and Unit is still returned.